The generated view-binding classes for our widgets, activities and adapters use several different lookup helpers from outside ButterKnife. Every binding should use ButterKnife's own required-view lookup, so all classes build and behave the same and a missing view fails clearly.

Right now PageItemWidget_ViewBinding fills ivPic, tvTitle and tvContent through binding.util.ViewFinder.findViewAsType. SettingActivity's binding uses a different binding.support.ViewFinder plus its own ClickListener, and ExploreAdapter's holder calls an unclearly named e.c.c_2.b. That is three helper families for one job, which probably don't share one contract. I'm moving this class to butterknife.internal.Utils.findRequiredViewAsType, which the ButterKnife runtime already provides for exactly this. I'm not adding yet another local finder, since that would only add a fourth variant.

The arguments stay the same: the source view, the R.id, the "field '...'" description and the expected class. I still need to check whether the old findViewAsType tolerated a missing view. The required variant will fail in the constructor, naming the field. The other bindings, including the debouncing click listener in SettingActivity, move over together. A test should inflate the layout and assert all three fields are non-null and correctly typed, and check that a layout missing one id raises an error naming that field.